When a plain-text view's params carry padding or size as decimals (e.g. "12.0", which is how JSON numbers usually come through the parsed map), AutoCreateView.createView throws NumberFormatException and the whole view build fails. Such values should be accepted, using their whole-number part.

In this plain-text branch of createView, padding and size are read out of the "params" LinkedTreeMap, turned into strings with String.valueOf, and parsed with Integer.valueOf. The parsed map probably holds JSON numbers as doubles, so the string comes out as "12.0", and Integer.valueOf rejects that. The comment right above already records that "12.0" throws. I'll parse both values with Double.valueOf and take intValue(), which truncates the decimal part. That keeps padding an int for dip2px and keeps setTextSize being passed an int.

A missing key still turns into the string "null" and still throws. Adding a fallback like the rich-text branch has is a separate decision, so I'm not making it here. I'll update the comment to say so, and to say decimals are now truncated. A test should check that "12.0" gives 12, that "12" still gives 12, and that "12.7" truncates to 12.